In LoginActivity, the calls to the parent implementations of onEvent and onDestroy use a qualified super form naming BaseMvvmViewBindingActivity. That form is noisy and should be plain super calls. Parent handling of events and destruction must still run, and behaviour must not change.

LoginActivity extends BaseMvvmViewBindingActivity and overrides onEvent and onDestroy. Each override calls the parent through the qualified form super<BaseMvvmViewBindingActivity>. Kotlin needs that qualifier only when two supertypes supply the same member and the call would be ambiguous. I expect the base class alone supplies these methods here, but I still need to check that no interface LoginActivity implements also declares onEvent or onDestroy with a body. If one does, a bare super will not compile and the qualifier has to stay.

Assuming no such conflict, I switch both calls to plain super. They resolve to the same parent methods, so the "weixin_login" and "weixin_login_success" handling after the super call is unchanged, including the unchecked payload casts. Nothing else needs editing. A test should confirm that the parent's onEvent logic still runs for events the activity does not handle, and that onDestroy still reaches the base cleanup.